Adapters across the keyboard app look up their views through `R.ViewIds`, which is not where Android puts view identifiers. The generated resource class only offers them under `R.id`, so these lookups don't resolve and the build fails. Every `findViewById` call in the emoji adapter and the other list adapters should point at the standard identifiers so the project compiles and each holder finds its views.

In the emoji adapter, the constructor gets `popup_emoji_sticker_view` from the inflated `iphone_pop_bigmoji` popup, `EmojiTextHolder` gets `iv_more_emoji` and `flow_item`, and `EmojiImageHolder` gets `flow_item`. Each of these goes through `R.ViewIds`. The aapt-generated R class has nested classes such as `id` and `layout`, and the same file already uses `R.layout.iphone_pop_bigmoji` alongside them. So `ViewIds` is a nested class the toolchain never produces, and the fix is to use `R.id` with the same identifier names. I could add some alias class named `ViewIds`, but that would just mirror generated code by hand and break whenever a layout changes. Pointing at `R.id` directly is the simpler and lasting fix.

The same pattern shows up in the sticker, effect, GIF, background, font and falling-transparency adapters. Some of them import `R.ViewIds` and use a bare `ViewIds.x`, so those imports also need to go and their bare references need rewriting. I'll search the whole project for any remaining `ViewIds` uses. The identifier names stay as they are, so if any of them is missing from the layouts, the compiler will report it. The main check is a clean build. Beyond that, a test that inflates each holder's layout and asserts that the looked-up views are non-null would confirm the names still match the layouts.